Search results keep their `_source` payload in an unclear type, `q.d.d.t_2`, that is not Gson's own JSON tree. Code that reads search hits cannot use the normal Gson API on it, for example to turn a media hit into a `Media` object. `_source` should be a standard Gson `JsonObject`, so the search results screen can work with it in the normal way.

Right now `SearchResult` declares `_source` as `t_2`, starts it as a `new t_2()`, and exposes it through `get_source`/`set_source`. `writeToParcel` writes only the three strings. Because of this type, the search adapter has to convert a "medias" hit with `new q.d.d.k().b(source, Media.class)`, which I cannot read clearly. I am changing the field, its default value, the getter, the setter and the parcel comment to `com.google.gson.JsonObject`, and removing the `t_2` import. I am using Gson's tree type, not `org.json.JSONObject`, because the field is filled by Gson through `@SerializedName("_source")`. Gson fills a `JsonObject` directly. The `Layout` model is moving off `JSONObject` for the same reason.

After this, the adapter needs `new Gson().fromJson(source, Media.class)`, and any other caller of `get_source` probably still needs a look. Parceling behaviour stays the same: `_source` is still not written, so an object rebuilt from a parcel holds an empty `JsonObject`, not null. A test should check two things. First, a hit whose `_source` carries media fields deserializes into a `JsonObject` that Gson turns into a `Media`. Second, a parcel round trip leaves `_source` as an empty `JsonObject`.